When loading member center data fails, the member center screen stays silent: the error callback does nothing, so users get no sign that anything went wrong. Show a short error message instead, but only while the screen is actually visible and attached.

The response callback in MemberCenterFragment has an empty onError, so a failed request is swallowed and the user sees stale or blank content with no explanation. The project already has a ToastUtil helper and, probably, a string resource R.string.data_error for this kind of message, so I want onError to show that toast through ToastUtil.showToast with the activity as context.

The risk is firing the toast when the fragment is no longer in a usable state. Requests can fail after the user has left the screen or after the fragment detaches. In that case getActivity() returns null, and getString would also throw. So I return early when getActivity() is null. I also gate on the existing isOnPauseBefore flag, the same check the other callbacks probably use, so a background failure doesn't pop a toast over another screen. Nothing else needs to change beyond importing ToastUtil. A test should check two things: a failed request on a visible, attached fragment shows the toast once, and no toast or crash happens when the fragment is detached or the isOnPauseBefore check fails.